When a device's JSON lacks the object selector colour keys, the defaults are bare hex strings such as "FFFFFF". The item selectors pass these colours to Color.parseColor, which needs a leading '#'. Devices without explicit colours should get usable "#RRGGBB" defaults instead of values that fail to parse.

Right now the parsing of a device object uses optString for object_selector_bg_color_page, object_selector_bg_color and object_selector_font_color, falling back to "FFFFFF", "FAFAFA" and "000000" when the key is absent. The item selectors hand these strings to Color.parseColor. That call expects a leading '#' and probably throws IllegalArgumentException on a bare six-digit string. So any device payload that leaves out these keys yields colours that cannot be used. The simplest fix is to make the defaults "#FFFFFF", "#FAFAFA" and "#000000". I will also update the comment, which currently documents the defaults as having no leading '#'.

An alternative is to prepend '#' at the call sites. I am not doing that, because values that come from the server may already include the '#'. That still needs a check, as do other places that build defaults without a '#'. A test should parse an object with these keys missing and assert that each getter returns a string Color.parseColor accepts. It should also check that values present in the JSON pass through unchanged.